Job 58 (summary search on the first voucher row) has no check for what happens when someone types in the summary search before the case's summaries have arrived. At that moment the list behind the search may still be empty or not yet set. The expected behaviour is that the list stays empty, nothing breaks, and the selection screen stays open, both while a query is typed and after it is cleared. A regression test should fix this in place so later changes to the search or loading cannot quietly break it.

The summary search lives in FormRowFirstFragment, which FormSelectActivity hosts when it is opened with isFirstRow. I have not yet traced where the summary list comes from, but it is probably loaded for the given caseId after the screen opens, so the search box is usable before any data exists. The risky moment is a text change that filters against a list that is empty or not yet assigned. Clearing the query is also risky, because that branch probably resets the adapter to the full list, which also does not exist yet. I want both branches covered, so the test types "收到", lets the looper idle, then clears the box and idles again.

I only need a test in InternshipJobsTest, not a production change. The activity starts the same way as the neighbouring voucher-row tests, with id and caseId set to 7, index "2", and empty debit and credit. The test does not look the fragment up by a tag, which I would have to confirm exists. It walks getSupportFragmentManager().getFragments() and takes the view of the FormRowFirstFragment, then finds et_search and recyclerView inside that view. Starting from the fragment's view avoids matching a view with the same id elsewhere in the activity.

The test should pin down two outcomes: the recycler adapter reports zero items after the type-and-clear sequence, and the activity is not finishing, so no error path closed the screen. This needs a static import for assertFalse and an import for FormRowFirstFragment.